The test checking that events tracked before the OAID is known are kept and later sent with the common parameters is unreliable. It assumes the persistent store holding pending events is empty and holds exactly the three events it tracks. Leftovers from earlier tests or runs break that assumption, so the test fails or waits in vain. It should start from a fresh-install state and check only for its own events.

Right now the test tracks three events while `mOaidInited` is false. It then reaches into `OneTrackAnalytics` through reflection for the lazily created MMKV store behind `oneTraceDB$delegate`, and waits until `allKeys()` has exactly three entries. MMKV persists on disk, and the store is a static lazy shared by the whole class. Any entry left behind by another test, or by a previous run that never flushed, pushes the count past three. Then `waitFor` never succeeds and the test fails for reasons unrelated to the behaviour under test.

I'll fetch the store before tracking anything and call `clearAll()` on it, so the test begins the way a fresh install does. To make the wait itself sturdier, I'll stop counting keys. The keys appear to be the event name followed by a `+` and some suffix, probably to keep them unique. So I'll strip everything after `+` and wait until the resulting names contain all three of "content_item_video_over", "page_stay" and "video_click". Keeping the exact-count check after clearing would also work, but matching names pins down which events were kept, not merely how many. The rest of the test, setting the OAID and checking what gets sent, stays as it is.